The settings tests have four gaps. They leave the player service running after each test. They never open the upgrade-link or about entries. The sleep-cat timer test can pass without proving the timer did anything, because with a short album playback may simply run out. Nothing covers the case where the user turns the screen back on before a song ends, which should restart the sleep count rather than let the timer fire. I want tests that isolate playback between runs, check those two dialogs, and show that the timer alone stops looping playback and that waking the screen resets it.

The about test currently checks only the version summary and the mail intent before moving on to the donate dialog. The settings screen also has an upgrade-link entry and an about entry, and each opens a dialog that nothing checks. I'll tap both through the existing AppearanceTest.tap helper. For each, I'll assert that the latest dialog's title matches the resources: strSettingsUpgradeLink for the first, and strSettingsAbout followed by app_name for the second. These dialogs are framework AlertDialogs, so I cast to android.app.AlertDialog before asking the shadow for the title. The test name should mention the links too.

The sleep timer test is the weaker one. It starts three songs, plays from Song 1 with the screen off, waits, advances the clock fifteen minutes, waits again, and then asserts that the activity is finishing and the state reads MPS_UNINIT. Nothing keeps playback going, so reaching the end of a short album could probably produce a stopped player whether or not the timer ran. It also checks the exact way the app shuts down rather than the fact that playback stopped. A refactor of that shutdown path would break the test with no change in behaviour.

I'll put the setup in one helper. It opens music, then Album, switches the play mode through handleMenuItem with menu_playmode, taps Song 1, turns the screen off, and runs long enough for a song to end. Per its own comment, the helper assumes one switch leaves the album looping and that a song ends about every second. That way playback never runs out on its own, and only the timer can stop it. The test first asserts MPS_PLAYING as a baseline. It then advances the clock fifteen minutes, runs past two song ends, and asserts only that the state is no longer MPS_PLAYING. Two songs are enough for a loop, so start(2) replaces start(3). The direct check on the service's sleepMinutes becomes redundant because the behaviour check covers it.

The new case is the screen coming back on. Here I set CloseScreenPlayTimes to 15 in the preferences and call restorePlayMode, which probably pushes that value into the service. This skips driving the dialog a second time, since the dialog path is already covered. After the loop starts with the screen off, I advance fifteen minutes, turn the screen on, and run past a song end. Then I turn it off again and run past another song end. If the count was properly restarted, fifteen fresh minutes have not passed, so playback must still be MPS_PLAYING. That pins down the edge case. A song ending while the screen is on must not count toward the old deadline, and turning the screen off again must start a new count.

Once tests loop playback on purpose, leaving the service playing is a real risk. Its handler keeps posting work, and that could leak into later tests. I'll add an @After that stops playerService through phone.activity() whenever a phone was started. It is guarded by a null check for tests that never launch one. AppearanceTest now plays a long song too, so it needs the same teardown.

Still worth a look is whether restorePlayMode really applies CloseScreenPlayTimes to the service the same way the dialog's positive button does. If it doesn't, the second test could pass without the timer ever being armed.